In TaxRecordCalculator, the parameter-building code for capital payouts and the municipality split uses local variable names that say nothing about what they hold: "tintchen" for the payout-year parameter, "okret" for the split being rebuilt, and "cool" for the split parameters. Anyone reading or changing the wealth-percentage reduction logic has to trace each variable to learn its purpose. Rename these locals so each name states its role. Keep behaviour exactly as it is: the same parameters, in the same order, with the same values.

Today the method adds an IntegerParameter for Gp.KapitalleistungenBezugsjahr, holding the year from AppContext, under the name tintchen. Further down, when wealthPercent is non-null and non-zero, it computes a factor of one minus wealthPercent over 100. It keeps the current splitIncome in okret and builds a new VGemeindeSplit seeded with the municipality at index 0. It then copies entries from index 1 onward, each scaled by the factor. It reuses okret to do the same for splitAsset. Finally, a single variable named cool holds the GemeindeSplitParameter for Gp.VGemeindeSplitEinkommen and then for Gp.VGemeindeSplitVermoegen, each added to inputParam.

Nothing here is broken. The trouble is that the names are opaque, and the reduction block is exactly where a reader needs to see that the loop reads from the old split and writes to the new one. I'll use payoutYear for the year parameter, originalSplit for the pre-reduction split, and splitParam for the GemeindeSplitParameter.

I could split originalSplit into two separate variables, one for income and one for assets, and likewise give each split parameter its own variable. That would be slightly clearer, but it changes the structure beyond a rename. Reusing one variable mirrors the existing flow, and it stays correct because each reassignment happens before the variable is read again. The comment about index 0 being the base municipality and copying starting at index 1 still describes the code accurately, so it stays as it is.

These are method-local names. Nothing outside the method can reference them, so no other file needs to change. I only need to check that the new names do not clash with other locals in the same scope. A test of the same inputs with and without the rename should yield identical inputParam contents. That means the payout year equals the context year, and with a nonzero wealthPercent, each split entry after index 0 is scaled by the factor while index 0 keeps only its municipality id. Existing tests of this calculator probably already cover that behaviour.